The loader factory and the network loaders call AdLoader through a few names it does not yet answer to. They need a way to read its load record, to hand it the position's request holder, and to join it to a slot manager and position. Without these, loaders cannot be built and wired up for a position.

AdLoader already has setSlotManager, getLoadResult and a strategy rule field. It also has a run of extra names that callers use, like l111I for the cached flag, and each of these just passes on to a real member. The factory side now also calls ii1lI, il111l and I1Iil, and those names do not exist yet. I follow the same pattern and keep each one thin. ii1lI returns getLoadResult(). I1Iil calls setSlotManager and then sets the position id on the load result. il111l stores the PayloadHolder in a new private request field. Nothing reads that field yet, but keeping it is cheaper than changing the callers.

AdLoadResult needs matching names for the timeout and the position id. The new tagger sets sort order on each loader. Both of those are part of the same wiring. Whether a null slot manager or a null position id is acceptable still needs a look at how setSlotManager treats null. A test should check that I1Iil leaves getSlotManager and getLoadResult().getPositionId() set, and that ii1lI returns the same object as getLoadResult().